The waiter phone-change screen's fields and countdown are named after a shop-registration form. The phone field is `shopPassEdit`, the code field is `shopPass2Edit`, the send-code button is `photoTextView`, and the countdown counter is `retryCount`. These names mislead anyone reading the countdown handler, the listeners or the runnables. Rename them to match what they are, and leave the behaviour unchanged.

The countdown handler reads the "time" value from each message. For a non-zero value it locks the input and the button and shows the seconds with an "s" suffix. At zero it unlocks both and restores the text from activity_user_bank3_boss_text. The logic is fine. The problem is the names it reaches into on the activity: `shopPassEdit` actually holds the mobile number that is sent as the mobile parameter, and `photoTextView` is the send-code button. The second edit is sent as the verify value, so it is the code field. I'll rename them to `phoneEdit`, `codeEdit` and `sendCodeText`. I'll also rename `retryCount` to `countdownSeconds`, because it counts seconds down from 60 and does not count retries.

These are package-visible fields, so every reader has to move with them. That means the handler, the error and response listeners, `setFormEnabled`, the click and focus bindings, `findViews`, and the URL building. `UserSet3BossActivity` also has a `retryCount`, and one of the countdown runnables uses it, so I'll rename that one too to keep them consistent. The view IDs and resource strings stay as they are. No test can see a rename. What's worth checking is that the countdown still locks the button on non-zero values and unlocks it at 0.